DrawUtils.drawRGB, the per-band alpha gradient fill, draws wrong colours and draws in the wrong places. The red channel never moves toward the second colour, so gradients between colours with different red values come out wrong. It also writes its pixels through the host's drawRGB. That call ignores the current clip and translation, does not blend alpha, and throws when a band reaches past the target. Gradients should blend all four channels. Each band should respect the clip and translation and blend alpha, like the other alpha-drawing helpers.

Today drawRGB in DrawUtils splits the height into n bands. For each band it allocates an int array of w times the band height. Inside the fill loop it recomputes the same a, gr and b for every pixel, and it pins r to r1 with a comment saying red keeps the first colour's value. It never reads the red of argb2 at all. The filled array then goes to g.drawRGB with alpha processing on. That host call is the real problem, because it skips the clip and the translation, it does not blend, and it throws when the rectangle lies outside the target.

ImageUtils.drawRGBrect(Graphics, int color, x, y, w, h) is being reworked to build an RGB image and drawImage it at the top-left anchor. It also returns early when w or h is not positive. So I compute a, r, gr and b once per band, each linearly between the two colours across the bands by i/(n-1), and hand the packed colour to drawRGBrect. That also gets rid of the per-pixel recomputation. I need to add r2, taken from argb2 >> 16. I keep the band bounds yTop and yBot and the yTop != yBot check unchanged. The division by n-1 is still there, so the way n is chosen higher up still needs a look, to make sure it can't be 1.

A test should fill a known two-colour gradient and check the red values in the first and last band. It should also draw the gradient with a clip or translation active and confirm that pixels outside the clip stay untouched and that nothing throws near the edge. Semi-transparent colours should come out blended over the background rather than copied over it.